The EditUserInfoActivity tests repeat the same setup in several places. Opening the profile screen and waiting for the profile to load appears in every test, sometimes twice in one test. Tapping the avatar row and picking camera or gallery in the chooser dialog is written out in full in both avatar tests. The copies make the tests long and hide what each one actually checks. If the way the screen or the chooser works changes, every copy has to be fixed. The tests should read as short stories and keep the same behaviour and the same assertions.

Every test in EditUserInfoActivityTest starts the same way. It builds the activity with Robolectric.buildActivity(...).setup().get(), then calls await until viewModel.profileLoaded holds Boolean.TRUE. The nickname test does this twice, once to edit and once to check the saved name on a fresh activity. The gallery avatar test does the same, opening a second screen to read the saved avatar URL. The camera test opens the screen once. Each copy is two identical lines, and the second copy in each test only renames the variable to again.

The avatar tests also share a longer block. They click binding.header and idle the main looper. They find the SelectPictureFragment by its TAG, take the AlertDialog's ListView, click an item and idle again. The only difference is the item index: 0 for the camera and 1 for the gallery. Both tests then want shadowOf(activity) so they can read the next started activity for result and feed a result back.

I'll add two private static helpers inside the test class. openProfile builds the activity, waits for the load and returns it. chooseAvatarSource takes the activity and the item index, runs the chooser steps and returns the ShadowActivity. Returning the shadow fits how the tests go on, since their next step is screen.getNextStartedActivityForResult(). I'll note in the doc comment which index means camera and which means gallery, because a bare int is easy to misread. I'm not adding an enum; two call sites don't justify one.

I'm keeping the helpers local rather than moving them into a shared support class. Other test files are getting their own duplication pulled into AccountTestSupport: the SMS login steps go to loginBySms, and CircleTestSupport's await and login now delegate. But opening this screen and driving its chooser only matter to this class. The await these tests call stays what it was.

Some ordering needs care. In the camera test, the package-manager setup that registers a fake camera activity for the capture intent must still run before openProfile and the chooser click. Otherwise the camera intent has nowhere to resolve. In the gallery test, the PNG file and its FileProvider Uri are still made before the screen opens. I'll keep the comment about the avatar row offering camera or gallery next to the helper call, so the reader still learns why index 1 is used. One small shift: in the old gallery test, shadowOf(activity) was taken before the click. Now it is taken after the chooser has been driven. The shadow wraps the same activity, so the intents it records should be the same.

No production code changes, so the check is that the tests behave exactly as before. aNewNicknameIsSaved should still see "小明" at first and "明明白白" after reopening. The gallery test should still assert ACTION_PICK and that the saved avatar starts with the base URL and contains "/uploads/". The camera test should still get a FileProvider Uri handed to the camera. If any of these now fail, the helpers have changed the timing or the order of the looper idles. The first thing to compare is the idle after each click.